The field that holds the ECG recording buffer is called `demoData`, both in the collect pager view and in the collect fragment. It is not demo data. It is the live buffer that exists from a successful `recordStart` until `recordEnd`, that collects incoming ECG packages, and that is written to the saved ECG file. Anyone reading these classes is led to think it is sample or test content. I want the field and the comments that mention it to describe what it really holds, with the same name in both classes and no change in behaviour.

In the pager, `demoData` starts as null in the constructor. On record start it is set to a new `EcgDataSource` built from the current time and `ecgSample`. If that construction throws, the field stays null and a toast reports the failure. The ecg callback adds each package only while the field is non-null. On record end, if the field is set, it is written with `EcgFile.write` into a file under `APIModuleSnap.getRootDir()`, and then it is set back to null so packages that arrive late are not appended. The fragment has the same lifecycle under the same name. The problem is only the name: "demo" suggests canned data, but this is the real per-session record.

I will rename the field to `recordData`. The name matches the `recordStart`/`recordEnd` callbacks that bound its lifetime. I considered something tied to the file, such as a name mentioning the save file, but the buffer also exists before any file is written, and writing it to the file can fail. I considered names built on the `EcgDataSource` type, but they say nothing about role. The comments that quote the field name ("demoData stays null", "while demoData is non-null") have to change too, or they will point at a name that no longer exists.

The field is private in both classes, so the rename cannot reach other code through the field itself. Still, I should search the project for any leftover `demoData` text, such as logs or other comments. No logic changes. The null checks, the reset to null after the save attempt, and the failure toast all stay the same. Because the two classes duplicate this logic, I will rename both together so they stay easy to compare.

No new test is needed for a private rename. Existing behaviour is what should stay fixed. Packages that arrive before `recordStart`, or after `recordEnd`, are not buffered. A failed `EcgDataSource` construction leads to no file being written. A second `recordEnd` without a new `recordStart` writes nothing. A compile check plus a short record session that produces a file the viewer can display would confirm the rename changed nothing.